In the user/password edit dialog (EpUserPwdContEditView), pressing Enter or Escape does nothing while the keyboard focus is in one of the text fields or the checkbox. Enter should confirm the dialog and Escape should cancel it wherever the focus is inside the view, just as clicking OK or Cancel does.

The view binds KEY_STROKE_ENTER to "enter" and KEY_STROKE_ESCAPE to "escape", and maps those to okAction and cancelAction. It puts the keystrokes into the plain getInputMap(), which is the WHEN_FOCUSED map. Swing consults that map only when the view itself owns the focus. In practice the focus sits in a child, such as the user-id text field or the checkbox, so the bindings never fire. The fix is to register both keystrokes in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. The action map entries stay as they are. I prefer this to binding the keys on each child, because one registration covers every descendant, including any components added later. I also prefer it to WHEN_IN_FOCUSED_WINDOW, which would catch keys outside this view.

One edge case is that a focused child's own WHEN_FOCUSED binding still wins. A JTextField probably consumes Enter through its notify-field-accept action when an ActionListener is attached, so that still needs a look. The same edit is needed in the other EpUserPwdContEditView, which uses the identical pattern. A test should focus a child text field, send Enter and Escape, and check that okAction and cancelAction run.